The mod ships a haunted braziers vault objective, but a vault can never select it: it is not in the vault's list of objectives, so it never runs in play. The objective should be available like the built-in ones. That way the braziers, their ghost mobs and the lit-state updates to clients actually take effect, and its config drives real behaviour.

In common setup, the mod's entry class currently creates the vault enum constants, runs the forge recipe type and crate type inits, calls ModConfigs.register() and then opens the network channel through ModNetwork.init(). Nothing puts the haunted braziers objective into the vault's objective registry. The objective class and the tests for it exist, but an objective whose key is not in VaultRegistry.OBJECTIVE probably cannot be resolved or serialized by a vault. I'll add the objective's key, HauntedBraziersObjective.E_KEY, to VaultRegistry.OBJECTIVE inside the same enqueued block.

I'm placing it right after ModConfigs.register(). The objective reads the HAUNTED_BRAZIERS config, so the configs should already be loaded when it is added. It also comes before ModNetwork.init(), which keeps the order the existing lines use. Doing this in common setup rather than in the constructor matches how the other init classes are handled, which run after the blocks exist. The header comment needs updating to mention the objective. A test should check that the registry holds E_KEY after setup and that adding it happens once, with no duplicate entry.